Across the app, every activity, adapter and view holder still casts the result of findViewById to the target widget type, for example (RecyclerView) findViewById(R.id.rv). These casts add nothing: they clutter every view lookup, produce "redundant cast" lint warnings, and make the setup methods noisier than they need to be. I'd like all of them gone, including in UsersActivity's view setup and its collapsing-toolbar helpers, so view binding reads as plain assignments. Runtime behavior must not change; this is a cleanup only.

In UsersActivity, onCreate looks up the CoordinatorLayout with an explicit cast before passing it to Utility.overrideFont. initComponents fills the RecyclerView, five ImageViews, the SwitchCompat and two TextViews, each with a cast. disableCollapse and enableCollapse both cast the CollapsingToolbarLayout they fetch from R.id.ctl before reading its layout params. Each of these casts names the type already declared on the left-hand side. Since findViewById is generic in the API level and support libraries the project builds against, the compiler infers the type, and the cast is pure noise that lint flags as redundant.

The fix is to drop the cast wherever the assignment target fixes the type: the fields set in initComponents, and the locals coordinatorLayout and collapsingToolbarLayout. There is one cast I keep on purpose: (AppBarLayout.LayoutParams) on getLayoutParams(). That method returns the base ViewGroup.LayoutParams, so the downcast is real and needed for setScrollFlags. Dropping the view casts doesn't change what happens at runtime. The compiler still inserts a checked cast at the call site, so a wrong view type in the layout still fails with ClassCastException at the assignment, just as it does today. A missing id still gives null, and the code after it sees exactly the same result.

One edge to check is any call site where findViewById's result is not assigned directly to a typed variable, such as a chained call or an argument passed in place. There, inference would fall back to View and removing the cast would break compilation. In this file every lookup goes into a typed field or local, so that is fine. The mismatched-looking id iv_backk for iv_refresh stays as it is; renaming it is out of scope, because onClick dispatches on that id.

The same cleanup belongs in the sibling classes: PostActivity, PostsInfoActivity, StoreActivity, MainActivity, and the view holders in PostAdapter, PaymentItemLikeAdapter and PostInfoAdapter, where itemView.findViewById is equally generic. Where btn_prem in StoreActivity is already uncast, it confirms the style. The existing null checks around iv_info and the optional RecyclerViews stay. No new test is really warranted. The build compiling without casts, with lint's redundant-cast warnings gone, is the check, and existing UI flows should behave identically, including collapse toggling driven by the MIN_USER_TO_SCROLL threshold.